Tween calls across the app pick which entity property to animate with bare numbers, such as 303 for scale and 210 for position. That makes them hard to read and easy to get wrong. They should name the property they animate, so the intent is obvious and the codes stay consistent.

In Book1Page6QuestionWorld, the check-mark pop-in calls Tween.to(checkMarkEntity, 303, 0.5f) with target 0.5f and Elastic.OUT. Since the target is a single value, 303 is probably the scale tween type. Other files use the same literal for scale, and Book1Page5Recognize2World uses 210 for a two-value position target. Nothing at the call site says what 303 means. A typo would just animate the wrong property, or nothing, with no compile error.

I'll use the named constants EntityAccessor.SCALE and EntityAccessor.POSITION, and add the import to each file. I'm assuming those constants keep the current numeric codes. I still need to check that SCALE really equals 303 and POSITION equals 210, because a different value would quietly change the animations. A full replace of the bare literals in Tween.to calls covers the other worlds and entities. A small test should assert that both constants match the codes the accessor's getValues and setValues switch on.